In ContactsFragment, the slide animations for the schedule-meeting dialog container get their interpolator from an unclear call, `e.l.a.a.b()`, that is not a readable or supported API. The code is hard to understand and fragile. These animations should use the standard fast-out-slow-in easing through a clearly named, supported class, so the behaviour is explicit and maintainable.

Two methods in ContactsFragment cancel any running translationAnimator and build a ValueAnimator. One runs from startTranslation to targetTranslation, the other from startTranslation back to 0f. Each lasts 500 ms and drives binding.scheduleMeetingDialogContainer.translationY. Both set the interpolator from `e.l.a.a.b()`, an unclear name that tells a reader nothing about the easing curve. It probably depends on internal, unstable naming, so it could break or change with a dependency update. I'll use FastOutSlowInInterpolator from androidx.interpolator, the Material standard easing. It is probably what that opaque call produces anyway, so the motion should look the same.

The change is one import and the same interpolator in both animators, which keeps show and hide consistent. I still need to check that the androidx.interpolator artifact is on the classpath, possibly as a transitive dependency, or add it to the build config. No test realistically pins down the easing curve. A manual check that both transitions still animate smoothly over 500 ms is enough, and I'll confirm the module compiles.